The book-content tests and the audio-screen tests each contain the same setup in their own copy. Both start the launcher activity against the content server, and both occupy the downloader by sending it a request to a local socket that never answers, so that later downloads stay queued. Because the copies sit inline in each test, every new test that needs a stalled download has to copy the trick again, and a fix to one copy can miss the other. I want each of these two pieces of setup written once and shared by the job tests, with the tests behaving exactly as they do today.

Right now the book test's `start()` calls `AppRun.server()`, builds `VoviActivity` through Robolectric with `setup()`, and records the controller in `started` so that `destroyStarted` can pause, stop and destroy it after each test. Then it grants WRITE_EXTERNAL_STORAGE. `AppRun.start()` already does the server and build steps, but it returns only the activity. That is why the book test duplicates those steps: it needs the controller to end the lifecycle itself. The stalled-download test then opens a `ServerSocket` on 127.0.0.1 with backlog 1, gets the `RxFetch` from `FetchFactory(InstanceFactory.create(...))`, and enqueues a request to that port. The same block appears in `AudioScreenTest`.

I'll add `launch()` to `AppRun`. It returns the `ActivityController<VoviActivity>` after `server()` and `setup()`, and `start()` becomes `launch().get()`, so existing callers see no change. The book test's `start()` becomes `AppRun.launch().also { started += it }.get()` and keeps the permission grant. I'll also add `holdDownloader(app: Application)`. It returns the `ServerSocket` after enqueuing the stalled request, so callers keep the `use { }` shape and closing the socket still releases the downloader. I'm choosing to return the socket instead of taking a lambda because it keeps the lifetime explicit and fits what both tests already do. The stall file goes into `app.cacheDir`. In the book test that is the same directory as before, since it is the activity's application cache.

With the code moved, the book test no longer needs the imports for `FetchFactory`, `Request`, `RxFetch`, `VoviActivity`, `InetAddress` and `ServerSocket`, and the audio test no longer needs its fetch and socket imports. `AppRun` takes on the fetch and socket imports plus `InstanceFactory`, `Application` and `ActivityController`, and it already imports `VoviActivity`. I still need to check whether `InstanceFactory` is used anywhere else in the book test before I drop that import, so I'll keep it for now.

This is a behavior-preserving refactor, so the existing tests are the check. The book download test still has to see `downloadProgress` become visible while the downloader is held. The audio test still has to see the progress view and three queued files in lesson 201's folder. Both must pass, and `destroyStarted` must still tear down the activities that `launch()` started.